The dynamic list screen's view lookups are cluttered with explicit casts on every findViewById result, both in onCreate and when building each list item. These casts are redundant with current Android libraries, trigger lint/IDE warnings, and make the code noisier than it needs to be. Clean them up so the screen behaves exactly as before but reads more simply.

Right now onCreate casts the results of findViewById to LinearLayout and ImageView when assigning dynamicListView and empImgv. Inside the response loop, each inflated item casts the lookups for the head image, name, date and content views to ImageView or TextView. Since findViewById is generic on current compile SDKs, it infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I'll drop the casts and leave the variable types to drive inference.

I'm leaving the cast on the LayoutInflater.inflate result as is. inflate returns a plain View, so that cast to LinearLayout is still required. Behaviour shouldn't change: a mismatched view type would still throw a ClassCastException at the same assignment, just through the implicit cast. This only works if the project compiles against API 26 or later, or uses an AppCompat whose findViewById is generic. I'll confirm the compileSdk before relying on it. BaseActivity presumably inherits Activity's findViewById, and item is a LinearLayout, so View's generic method applies there too. No test is needed beyond a successful compile and opening the list to check that items still render with head, name, date and content.